The shared scroll listener used by the comment, shop, ticket-detail and ticket-list screens does not rest on the standard RecyclerView API. It extends an in-project base class, reads the layout manager through unclear one- and two-letter methods, and carries an unrelated fast-scroller branch for any kind other than 0 to 3. I want it to be a plain RecyclerView scroll listener that uses the normal layout-manager calls and handles only those four screens. This matters because the project is moving onto the real androidx and library APIs, and this class should build and behave clearly against them.

Right now ScrollListener extends ScrollListenerBase from app.recycler and switches on kind. Kinds 0 to 3 cast target to CommentProductActivity, SingleShopActivity, SingleTicketActivity or ticketActivity. Any other kind falls to a default branch that casts target to FastScroller. That branch computes scroll offsets and ranges, decides whether each bar is visible, places the thumb, and moves the scroller's state to 1 or 0. In the paging branch that runs when dy > 0, the layout manager is read through I(), R() and a cast to LinearLayoutManager with d1(). It is unclear what those names mean, and nothing in androidx provides them.

The same shift is happening across the project. SingleShopActivity now uses androidx ArrayMap instead of SparseMap and AAH_FabulousFragment.Callbacks instead of the filter listeners. CallbackHandler becomes a PtrHandler and a Retrofit Callback. ScrollListener should follow the same pattern. It will extend RecyclerView.OnScrollListener directly. The fields stored on the activity will come from getChildCount() into menuState and getItemCount() into scrollPosition. The cast to LinearLayoutManager will read findFirstVisibleItemPosition(). The local variable is still called lastVisibleItem even though it holds the first visible position, so I need to check that the load condition that uses it combines child count, first position and item count the way paging expects.

One option is to keep the fast-scroller branch and switch only the base class. I would rather drop it. Fast scrolling has nothing to do with loading pages for four activities. It also depends on a FastScroller type that lives in the same app.recycler package I am leaving. Keeping one class with both jobs is what forces the kind-to-type pairing that the doc comment warns about. The doc comment will now list only kinds 0 to 3.

Removing the default label changes the edge case. A kind outside 0 to 3 now reaches the end of the switch and does nothing, where before it did a FastScroller cast. That is harmless for the four screens. Any place that builds a ScrollListener for a FastScroller will silently lose its behaviour, though, so I have to search for such constructions. Whatever fast scroller still exists will need its own listener, or it should go away with the rest of app.recycler. The catch that swallows exceptions at the end of the ticket branch still returns. Only what follows it goes away.

Other pieces need to move together. The app.recycler imports go away. Callers that typed the listener as ScrollListenerBase, or relied on methods that base class added, need to be checked, because the class now only has what OnScrollListener defines. The activities that own menuState, scrollPosition and the loading flag keep those fields. The comment above the load request still holds: loading is set after the call and is never cleared here.

A test should drive kind 1 with a SingleShopActivity target and a LinearLayoutManager-backed RecyclerView. After a scroll with dy > 0, it should check that menuState equals the child count and scrollPosition equals the item count. It should also check that a load is requested once and not again while loading stays set. A scroll with dy <= 0 should leave those fields alone. A listener built with a kind outside 0 to 3 should run onScrolled without throwing and without touching its target.